AnonymousJoinedChallengesViewModelImpl holds and returns its challenges state through an opaquely named type, k0 from package c.r, instead of the standard AndroidX lifecycle live-data holder. This makes the view model hard to read and out of step with the rest of the app. The public getter should expose a clearly named, standard mutable live-data type.

Right now the view model imports c.r.k0. It declares challengesLiveData as k0<AnonymousJoinedChallengesUiModel>, builds it with k0(), and getChallengesLiveData returns that same k0 type. Nothing about the name says what it is. How it is used here, as a holder the view model writes UI models into and hands to observers, suggests it plays the role of MutableLiveData. The same cleanup is going on across the codebase, where c.r.k0 and j.s.g0 become androidx.lifecycle.MutableLiveData. I'll switch the import, the field type, the constructor call and the getter's return type together. I'd rather not hide it behind a wrapper or type alias, because that keeps the unclear name alive.

The getter is an override, so the AnonymousJoinedChallengesViewModel interface has to declare MutableLiveData or a supertype of it as the return type, or the override won't compile. Its declaration and every caller that observes or posts to this live data still need a look. Behaviour should not change. A test should check that getChallengesLiveData returns the same instance each time and that UI models posted during loading reach an observer.